On the service review list, picking a date or returning to the screen can keep an old page number, so the list starts mid-way or appends stale pages. Load-more also finishes before the next page arrives. Filter changes and screen returns should reload from the first page, with load-more ending only once the request returns.

Right now `page` is only bumped in the load-more handler when `page * 10 < total`, and nothing sets it back. So after scrolling a few pages, a new date picked in the time picker, or a trip through `onResume`, calls `refreshData()` with the old `page`, and the request asks for the wrong page under the new filter. Separately, the load-more handler calls `fuWuReviewAdapter.loadMoreComplete()` straight after starting `refreshData()`. The adapter drops out of its loading state before the response arrives, so a second load-more can fire for the same page.

I'll set `page = 1` before `refreshData()` in the date callback and in `onResume`. That mirrors what a fresh load should be and leaves the paging logic alone. I'll move `loadMoreComplete()` into the response callback, next to where the swipe spinner is cleared. Then it runs after every reply, including null responses and error codes, and not only on success. I still need to check whether the swipe-refresh listener resets `page`, and how the success path handles page 1 (replace the list) versus later pages (append). A test should confirm that picking a date after paging asks for page 1, and that no second load-more fires while a request is in flight.